Page tests can't tell which plugin call produced a given answer. Every callback the harness hands to a plugin carries the same id, so when the page makes two calls in a row there is no way to check that an answer reached the right one. That matters for the websocket open: its "yes" must go to the open call, not to a later read.

Today `call` builds every CallbackContext with the fixed id "page" and returns nothing. The overridden `sendPluginResult` queues only the PluginResult, and `answer()` pops it and exposes the status. The origin of a result is lost. That was fine while each test made one call and waited. It is not fine for the websocket case, where the plugin stores `this.callbackContext` and a later `WebScoketSendhtml` call overwrites it before the connection finishes. The plugin is being changed to reply to the callback captured at open time, and a test has to prove that.

I'll give each call a distinct id from a running counter, have `call` return it, and record `getCallbackId()` in a parallel list alongside each result. `answer()` then sets `caller` the same way it sets `status`. Keeping the two lists in lockstep is simplest, since results are appended and removed together. The order matters: `caller` has to be read at the same removal as the result. The websocket test should open, immediately read the buffer, expect "" and then "yes", and assert that `caller` equals the open call's id.